When the home screen is recreated, as on a rotation, the om chant that was playing should survive as one chant only. The old player must not keep sounding alongside a new one, the om check mark must stay visible, and tapping om on the new screen must still stop it.

Today the om chant lives in the static `start.mp`, and `start.om_check` reflects whether it is playing. If the activity is built anew while the chant plays, the new instance probably creates a fresh player or loses track of the old one. That leaves either two overlapping chants or an om button that no longer controls what is sounding. The fix likely belongs in how `start` handles an existing `mp` on create, for example reusing it or releasing it. I still need to look at the activity code for that. I'd rather pin the behaviour than the mechanism.

The test in HomeScreenTest launches home, taps om, and keeps a reference to the first `start.mp`. It then opens home again from the same intent. It checks four things: the first player is not really playing (via `shadowOf(first).isReallyPlaying()`), `start.mp` is playing, `om_check` is VISIBLE, and one om tap on the new activity stops the chant. The same rotation concern shows up in the other tests of this change, such as the destroyed devotion screen stopping its track, so the checks should stay consistent with those.